The generated binding classes each name their "mark everything dirty and schedule a full rebind" method differently: setDirtyFlags, setDirtyAll, markBound, markDirty, markAllDirty, invalidateAllFlags. Callers and readers can't rely on one name. I want one consistent name across every binding, including this preparation screen binding.

In PreparationBinding2 the constructor ends by calling setDirtyFlags(). Per the comments, that method replaces the all-ones initial dirtyFlags with 0x200, the bit included in every mask. That schedules the first full bind, so views don't keep their layout defaults. Sibling bindings do the same job under other names, and the field comment on dirtyFlags names setDirtyFlags explicitly. The cause is just inconsistent naming. Since this class extends PreparationBinding, the name should probably match whatever the data binding base class expects, which is invalidateAll. I'm renaming rather than adding a wrapper, so there aren't two entry points for one operation.

The body stays the same: same synchronized block, same 0x200 value. Only the declaration, the constructor call and the doc comment change. Any other caller of setDirtyFlags in the project still needs a look. I should also check whether the base class already declares invalidateAll, in which case this becomes an override and may want the annotation. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.